While the history is still filling up, each new sample's average is skewed. Slots that have never received a sample are counted toward the sum and the divisor, so the first few averages are pulled toward zero or toward leftover values. The first sample should be stored as given. Later samples should average only over entries already recorded, so early readings are trustworthy.

Right now `addSample` bumps `count` right after resolving the timestamp, before doing anything else. The shifting loop then runs from `count - 1` down to 1 and adds each `samples[i].velocity` to `sum`. During warm-up, that top index is a slot that has never held a sample, so its contents (zero, or whatever is left there) get into the total. The final formula then divides by `count` in weighted mode, or by `count + 1` in plain mode, and both already include the new slot. On the very first call there is no real history, yet it still gets averaged with an empty slot.

I'll keep the pre-increment value as `filled`. The loop will still shift every slot, but it only adds to `sum` when `i < filled`. The formula will divide by `filled` instead of `count`. When `filled` is zero, the new velocity is stored as it is, which also avoids dividing by zero in weighted mode. Once the buffer is full, `filled` equals `count`, so steady-state results do not change. I'm not touching how `totalVelocity` is derived from `sum`, but I should check that it only covers held samples. Tests should pin down that the first sample is stored unchanged, check the second and third averages in both modes, and confirm a full buffer behaves the same as before.